In the fun-points calculator dialog, the local variables that hold the redemption-type dialog and the purchase-amount dialog are named with a leading capital letter, so they read like class names. This makes the click handlers confusing. They should follow normal Java lowerCamelCase naming, and behaviour should stay exactly the same.

In FunPointsCaluculatorFragment, each of the two click listeners gets a cached dialog from getRedemptionDialog() or getPurchaseAmountDialog(). It sets this fragment as the target, with its own id as the request code, and calls show with a fragment transaction. The locals are named RedemptionTypeDialog and PurchaseAmountDialog, capitalised like their types. A reader can easily take a call like RedemptionTypeDialog.show(...) for a static call on a class. The fix is to rename them to redemptionTypeDialog and purchaseAmountDialog, matching the Java convention for locals.

The string tags passed to show(), "RedemptionTypeDialog" and "PurchaseAmountDialog", have to stay as they are. Other code might look the fragments up by those tags, so changing them could change behaviour. I am renaming only the variables. The same clean-up of unclear local names goes on in RewardsDataManager, for loop variables and comparator parameters. Because this is a pure rename, no test needs to change. Existing behaviour, meaning the dialogs showing with the same tag and target, should simply still hold, and a compile confirms every reference was updated.